The user-existence callback in PressButton still has its own inline guard around dismissing the "please wait" spinner. A helper elsewhere in the class already does exactly this. Consolidate the duplicated logic so the explanation and the check live in one place and cannot drift apart.

Right now `isUserExist` in `userExistListener` checks `isPopupShow != 0` itself before calling `pleaseWaitDialog.dismiss()`, and it carries a comment explaining why. The dialog is only built when `isPopupShow` is non-zero, so an unguarded dismiss on the silent path would hit a dialog that was never created. `dismissLoadingDialog(int isPopupShow)` already contains the identical guard, but its doc comment only says it closes the spinner "when its reply cannot be used". That suggests it was meant for error paths, even though the logic fits any getUserDetails reply.

I'll have the listener call `dismissLoadingDialog(isPopupShow)`. I'll also move the explanatory note about the null-dialog risk into the helper's Javadoc and drop the error-only wording. Behaviour stays the same for 0, 1 and any other value. A test should confirm that a silent call (`isPopupShow == 0`) doesn't touch the dialog and that a non-zero call dismisses it. I should probably also check whether other callers repeat the inline guard.